The packet helpers behind the town member-list actions carry generic names that say nothing about what they do. The member-action menu's "mute" option calls a method named for sending a target index, and the recruit option calls one named for an index command. Their response handlers, for packets 415 and 416, are called a flag-set handler and a gift handler. Anyone reading or debugging these screens is misled. The methods and their dispatch entries should be named for what they actually do, with no change in behaviour.

Right now the member-action menus in TownScreen call sendTargetIndex from menu case 2, next to sendDemote. From the other list they call sendIndexCommand with the id parsed from column 0 of the item row. Both write a single int and send opcode 415 or 416. The replies go through GameState's dispatch switch to handleFlagSet and handleGiftResponse. Given where they are called from, the first is the mute request and the second is the recruit invite. The names hide that, and "gift" is plainly wrong for what looks like an invite response. The parameter is also not an index. It is a member id taken from the row, while sendDemote takes the entry index itself, so calling it "index" invites mixing the two up.

I'll rename these to sendMute, handleMuteResponse, sendRecruitInvite and handleRecruitInviteResponse, and rename the parameter to memberId. I'll keep the bodies exactly as they are: the same opcodes, the same enterState calls, the same reads of the result byte, flag byte and message string. I'm not adding new wrappers or aliases next to the old names, because nothing else should depend on the generic ones. Each of sendTargetIndex and sendIndexCommand is called from two places in TownScreen, so all four call sites have to change. The two cases in the GameState switch for 415 and 416 also need the new handler names.

The handlers are public, so I still need to search for any other callers of handleFlagSet or handleGiftResponse before I remove those names. Since behaviour doesn't change, the useful test is at the protocol level. Choosing mute should still send opcode 415 with the member id from the row, and recruit should still send 416. Replies on 415 and 416 should still reach the matching handlers.